The game-over overlay is hard to read and maintain because most of its types are referred to by short, unclear names such as b_2, b_2.a_2, n, n.a_2, c.b.a.p.a_2 and c.b.a.p.p.j. A reader cannot tell which values are labels, actors, colours, batches or shape renderers. The same problem appears in the other screen and widget classes and in the tests. I want the overlay to name these types by their readable library names, so the code says what it is. Its behaviour and what it draws must stay exactly the same.

Right now GameOverScreen builds its overlay from several kinds of object, and the types are hard to recognise. Text styles are b_2.a_2 and labels are b_2. The continue, resume and back buttons are held as c.b.a.s.a.b_2. Colours come from c.b.a.p.a_2. The draw override takes a c.b.a.p.p.a_2 and casts it to c.b.a.p.p.j. The shape renderer field is of type n, and its fill mode is n.a_2.Filled. The logic itself is easy to follow. It stacks a title, the score, a best-score line, spacer labels and three button widgets. When the player is signed in it adds highscore and achievement widgets. To draw, it ends the sprite batch, fills a rectangle the size of the viewport with the shape renderer, then restarts the batch and draws the children. The cryptic type names are the only thing that hides this.

What I need is to swap each type reference for its readable counterpart and leave behaviour alone. The label style becomes Label.LabelStyle and the labels become Label. The generic button references become Actor, the colour class becomes Color, and the draw parameter becomes Batch with the cast to SpriteBatch. The renderer becomes ShapeRenderer, and its fill mode becomes ShapeRenderer.ShapeType.Filled. The imports for n and b_2 go away, and the com.badlogic.gdx imports come in. The superclass e and its import stay as they are for now. Renaming that base type would be a wider change.

I am deliberately not renaming members. Calls such as a(1), b(...), c(0.75f), shapeRenderer.a(...), spriteBatch.b(), shapeRenderer.i(), and fields like g_2, viewport.b_4, viewport.c_4, j and k keep their current short names. The colour constants keep theirs too: Color.e, Color.f and Color.i. Renaming methods and fields would touch many call sites and change what the code links against. Changing only type references keeps the edit mechanical, and it is easy to check that the runtime is unchanged. I also keep the two back-to-back colour assignments on shapeRenderer.g exactly as they are. Changing what gets drawn is not part of this task.

There are a few points to watch. The nested types have to map correctly, because b_2.a_2 and n.a_2 are inner types of their outer classes. The field named a on the style has to stay reachable through the new name. The buttons are SpriteWidget instances stored in Actor-typed locals. The listener calls on them must still resolve through the base type. The spacer labels built with single-space text must stay in the same order, because their positions decide what ends up at each child index.

The same renaming has to happen in the classes that share these types. That includes AimArrow and BallSpawner, which extend the actor type, use vectors, sprites and particle effects, and override draw. It also includes MenuScreen's title label. PlayRulesTest has to change as well. Its kids helper should return a list of Actor, and its game-over check should reflect on Label.class and read the "text" field. Its colour assertions should use Color. Other files probably need the same treatment, and I still need to check them.

The test should pin down the overlay's contents after game over. Child 0 reads "Game Over" and child 1 holds the score. Child 3 reads "BEST" followed by the stored high score, and with highScore reset to 0 and one point scored, that is "BEST 1". This shows that the renamed Label type is the one the overlay really creates and that the child order has not moved. The rest of the test suite should pass unchanged, and that confirms the edit stays purely nominal.